When a user opens a message, the "message changed" notification goes out as soon as the mark-as-read request is sent. It goes out even if the server rejects the update or never answers. Screens listening for it can then refresh too early, or show a state that was never saved. The notification should go out only after the status update succeeds.

Today, ShowMyMessageActivity builds the parameters (the message as "item" plus the user token) and sends "Update_MessageStatus" through NetUtils with the callback object. On the next statement it posts MessageChangeEvent on EventBus. The comment there admits the problem: the event fires before any reply, so listeners refresh even when the update fails. A refresh that runs before the server has applied the change may also load the old unread state. The right place for the event is the success path of the request callback. That callback class has an unclear name, ShowMyMessageActivity$1, and it has to take over posting MessageChangeEvent. In this activity I only drop the immediate post, replace the comment, and remove the now-unused EventBus and MessageChangeEvent imports.

I am not keeping the early post alongside a second post on success. That would make listeners refresh twice and still fire on failure. After this change, a failed update posts nothing, so listeners keep their current view, which matches what the server holds. The callback still needs a check that it posts exactly once and only when the result is a success. A test should stub the network reply. It should assert that no event is seen before the reply arrives, that one event is seen after a successful reply, and that none is seen after an error reply.